The merge history builder decides how each logged change affects the path graph: it matches a change to a path, continues paths that existed before, and follows copies and copy-carrying replaces. Today it reads a change's path and copy source through accessors named for start and end revisions, which makes the logic hard to trust and may not match what those accessors are meant to return. The builder should read each change's own path and copy source directly. Then added, modified, copied and replaced entries are traced by path and origin, consistently with the other merge-history code.

In the log handler and its helpers, every place that needs "which path did this change touch" calls `getStartRevision()` on the `RevisionRange4`. Every place that needs "where was it copied from" calls `getEndRevision()`. That covers the REPLACED branch choosing between `processCopied` and `processAdded`, the lookups in `processAdded` and `processModified`, the precondition `Guard.checkCondition(change.getEndRevision() == null)`, the copy source read in `processCopied`, and the matching in `findChange`. The results are used as `Handler3` paths, compared with `path.equals(...)` and passed to `graph.getPathsAtRevision(...)`. So the data is a path, but the names say revision. I want this code to ask for what it means: `getPath()` for the changed path and `getCopySource()` for the copy origin. The merge tree builder is moving the same way, matching changes with `getPath()`. I still need to confirm that the revision-named accessors really return the same values as the path accessors. If they do not, the current matching is wrong, not just hard to read.

I am keeping the control flow as it is rather than restructuring it. A replace with a copy source still goes through `processCopied`, and a replace without one still goes through `processAdded`. Modified entries still require that there is no copy source. `processAdded` still returns early on the first item whose path differs from the change's path. `findChange` still returns the first change whose path equals the given path. Only the accessor behind each comparison changes.

A test should build log entries with added, modified, copied and replaced changes, including a replace with a copy source and one without. It should then check that the graph continues exactly the expected paths. A modified entry that carries a copy source should trip the guard.